Leaving a running game world, for example by going back to the main menu, can crash or misbehave. The world gets torn down while it is still in the middle of its own update. Exiting should drop the world cleanly, even if the request comes twice in one frame. App shutdown should also release things without touching a world that is already disposed.

Today closeWorld runs immediately. It resets the GameLoadingScreen (started false, reversed true) and drops the world and its assets. It is probably called from inside the world's own update, so the world is disposed while its frame is still running. Any later code in that frame then works on freed state. If two triggers fire in the same frame, the teardown runs twice. I'll have closeWorld only post a Runnable through Gdx.app.postRunnable. The real work moves to dropWorld, which runs on the next frame, outside the update. dropWorld returns early when world is already null, so a second queued request does nothing. I need to check that dropWorld really sets world to null when it drops it, or that guard is useless.

In dispose, world was disposed before super.dispose(). The screens torn down by super.dispose() may still touch the world, so I'll move world.dispose() after it. That keeps it before assets.dispose(). A test should call closeWorld twice in one frame and check that the teardown happens only once, on the following frame. It should also check that shutdown releases everything without errors.